The app's theme types still carry generic names: colour palettes are typed as AppColors and typography as AppTypography. These should carry the product's Lorvarix branding so theme code reads consistently across screens. Every holder of a palette, including the search item content that takes a tint, should refer to the branded type.

In this file, ConditionalItemContent imports app.theme.AppColors, keeps it in the $tint field and takes it as the first constructor argument, ahead of the Function0 and the badge boolean. The rename of the theme colour type is happening project-wide. Here I only need to swap the import, the field type and the constructor parameter type to LorvarixColors. The argument order and the field assignments stay as they are, and so does the doc comment about colours coming first, since it never names the type.

I am not adding a typealias or keeping the old name as a shim. A full rename keeps one name in use, and many call sites have to change anyway: the payout router, thread lazy content, announcement screen and report tool. I keep the parameter name appColors to avoid churn. The report tool also uses AppTypography.fontFamily, which I switch to LorvarixTypography.primaryFontFamily. I still need to confirm that this points to the same font. A build that compiles is the main check. A test should confirm that the tint passed into the constructor ends up in $tint.